On the premium screen, if cached plans are shown first and the server then returns no plans, the old plan rows stay on screen and the "no plans" message never appears. Also, the recipient preview avatar is blank while its photo loads. Both should show correctly.

When cached packages arrive, the rows take over packagesContainer and statusView is detached. If a later server answer is empty, showStatus only sets text and visibility on a view that has no parent, so nothing visible changes. The stale rows remain, and selectedMonths still points at a plan that no longer exists. My fix is that showStatus checks whether statusView.getParent() is null. If it is, it clears the container and planRows, resets selectedMonths to -1, puts the recipient input back in preLoginMode, and reattaches statusView with the same margins. I put this check inside showStatus rather than in each caller, so every path to an empty state is covered. The two bottom sheets need the same guard, each with its own container.

For the avatar, I pass recipientAvatarDrawable as the placeholder to the path-based setImage call instead of null. That way the initials show until the photo decodes. Tests should cover cached rows followed by an empty list, in both login modes.